Session objects expose their connect and start operations under the names connect2 and start2, and the session tests call them that way. The numeric suffix is confusing and makes the API read like a leftover second version. The operations should be called plainly connect and start, and the tests should use those names without any change in behaviour.

Today the session test drives each session kind the same way the fragments do. It attaches a state listener and a terminal listener, then calls connect2 and waits for at least two states, the first being "Connecting". Once connected it calls start2 and types text through write. The insecure-certificate retry calls connect2 again after setInsecure(true). The SSH host-key case calls start2 and expects "Connection failed" as the third state. The only problem is naming: the "2" suffix on TerminalConnection2's methods carries no meaning for callers.

I am renaming the methods on the session type to connect and start and updating every caller. That includes the fragments and any other session implementations, which I still need to check across the project. In this test the calls and the class comment need to follow the rename. The waits and assertions stay as they are, so the existing cases keep pinning the same behaviour: the state order, the certificate extra on an insecure retry, and the failure reported after start. A clean compile plus these tests passing shows no compiled caller still uses the old names.